Adding a camera by QR code does not work when the encrypted option is turned on with QRCodeInfo.setEncryptType(true) and the Wi-Fi password is long, such as a 150-character WPA2 key. The text is probably too big for one code. The SDK should split it across as many codes as needed and hand them all to the caller's callback. The camera should then be able to scan them in any order and join the network. Users with long passphrases should be able to pair cameras this way just as users with short ones can.

The current QR test does its work inline. It starts a thread that calls Closeli.addCameraByQrCode with a plain short-password QRCodeInfo and waits until the controller is set and the thread is in TIMED_WAITING. It asserts that exactly one bitmap came back, calls onCameraScannedQrCode, lets World scan bitmap 0, and checks for a zero result code and a "xxxxS_" device. Nothing covers the encrypted case. With a long key, that text probably no longer fits one code, so the generation side needs to produce several bitmaps. The simulated camera in World probably needs to collect the parts and act only once it has all of them. I still need to look at how scanQrCode treats a partial code.

I don't want to copy the thread-and-await logic into a second test. I'll move it into a private static helper, addByQrCode(info, id, codes). It asserts the bitmap count equals codes, feeds every bitmap to World.scanQrCode and returns the result code. Each test then asserts 0 and looks up the device itself, and the existing short-password test keeps its meaning by passing 1. The helper scans from the last bitmap to the first on purpose. Scanning in display order would let an implementation that quietly relies on order pass, and a real user may point the camera at the codes in any sequence.

The new test registers an access point "LongWiFi" with a 150-character key, ships a camera and sets setEncryptType(true). It expects exactly two codes. That number pins down how the text is split, so if the code size limit changes this test will flag it. Each scan must return true, not only the final one. A partial code being accepted is part of the contract I want to hold.